The HTML link extractor configures and calls OkHttp through single-letter method names such as g, k, l, d, i, a, b, R and c. Nobody can tell from reading it which timeout is set, whether retries are on, or what the response check means. The code should call OkHttp's ordinary public builder, request and response methods so it reads clearly and stays consistent with the other parsers, with unchanged behaviour.

Right now the extractor builds an OkHttpClient.Builder and calls g and k with 10000 ms, then l(true), then d() to get the client. It then fills a Request.Builder with i(broserUrl) and a(header, cookie), builds it with b(), checks the response with R(), and reads c().string() as the HTML. These appear to line up with connectTimeout, readTimeout, retryOnConnectionFailure, build, url, addHeader, isSuccessful and body. The parsers that change alongside this one use exactly those pairings, so I map them one-to-one. The values stay the same: 10000 ms for both timeouts, retry enabled, and the cookie taken from CookieManager for pageUrl.

I am not adding a wrapper or shared helper, even though the same client setup repeats across parsers. Doing so would widen the change past a rename and hide whether the behaviour is identical. The enciphered header name and selector strings stay untouched. The Jsoup parsing and quality indexing after the response stay as they are. One caveat: body() can in principle be null, but the existing c() call probably carried the same risk, so I keep that path the same. A test should check that a successful response's HTML still reaches Jsoup, and that a non-successful response gives an empty list.